Applying coupons on the cart's apply-coupon screen gives wrong results in several cases. An individual-use coupon combined with others leaves the cart in an inconsistent state. The wrong coupon's amount is shown as the discount. The subtotal can drop to zero. The screen closes, and a discount gets recorded, even when no product qualifies. Category-restricted coupons end up attached to every product. E-mail restrictions require a match on every listed pattern instead of any one. A signed-out user keeps the coupon on products. Coupon handling should follow the coupon rules, and totals should stay correct.

Right now the apply loop walks `appliedCoupons` by index, from 0 up to its size. When it reaches a coupon with `individual_use` set and more than one coupon is applied, it clears `appliedCoupons` and re-adds just that coupon. Then it never calls `applyCoupon` for it and keeps looping with an index that is now past the shrunken list. That can go out of bounds, or at best leave stale per-product coupons from earlier iterations. I'll iterate over a snapshot, `ArrayList(appliedCoupons)`, so changing the real list is harmless. In the individual-use branch I'll call `removeAllCoupons()` on every product in `appliedProducts`, apply the coupon itself, and break. Breaking is correct because nothing else may stack with it. I'll also read fields from `current`/`coupon` instead of re-indexing the list.

In the single-coupon path, `discountedPrice` takes the amount from `firstOrNull()`. The multi-coupon path uses the last entry, and the coupon just applied is appended at the end. I'm switching to `lastOrNull()` so both paths agree on "most recent coupon".

After the loop, the code always pushes `discountedPrice` into `discountAmounts` and always closes the fragment via `removeFragment`. When `filteredProducts` is empty, nothing actually qualified. Adding a number then corrupts the subtotal math, and closing the screen hides whatever status message explains why. I'll gate both on `filteredProducts.isNotEmpty()`. The `notifyDataSetChanged` call stays unconditional so the list still refreshes.

In the subtotal update, the fallback branch for a missing amount sets the subtotal to 0. A coupon with no amount shouldn't wipe out the cart total, so I'll keep `initialTotal` instead. In the product-assignment logic, the final `else` attaches the coupon to every product. It is reached even when the coupon has category includes or excludes, which puts category-scoped coupons on unrelated items. I'll narrow that branch to coupons whose `product_categories` and `excluded_product_categories` are both empty. I'd like to confirm in the category branches above that restricted coupons are already attached where they belong.

For e-mail restrictions, `all` demands that the user's address contain every pattern. With several domains listed, no real address can match them all. A restriction list means "any of these", so I'll use `any` and fix the comment. An empty restriction list would make `any` false where `all` was true. That branch is probably only reached when restrictions exist, but I should check the enclosing condition. In the signed-out branch only a status message is shown, while products keep the coupon. I'll remove the coupon from each item before calling `showStatus`, matching what the mismatch branch already does.

Tests should check these cases. An individual-use coupon added to an existing stack leaves exactly that coupon, products carry only it, and nothing throws. The displayed discount for a single coupon is the last one applied. A coupon matching no products leaves `discountAmounts` and the subtotal unchanged and keeps the fragment open. A missing amount preserves the subtotal. A category-restricted coupon isn't attached to every product. An e-mail matching one of several patterns passes. A signed-out user ends with no coupon on any product.